The item view-holder's combined "set text plus background" helper is being renamed across the app, and the chat list adapter still calls it by its old name. The chat list should keep building and keep rendering exactly as it does now: white text on one bubble for the user's own messages, and grey text on another for everyone else's.

In `convert`, `InteractiveChatAdapter` branches on `Chat.getType()`. For type 0, the user's own line, it sets the text colour to #ffffff and sets text and background together with `R.drawable.shape_row`. Any other type gets #999999 with `R.drawable.shape_column`. Both branches call `setTextWithBackground` on `ItemViewHolder`. That helper is probably being renamed to `setTextAndBackground`, alongside a matching `setAlphaAndBackground`. `LineUpAdapter` is moving to the new names at the same time. The old name would then no longer compile here, so only the call sites in this adapter need to follow.

The fix is a pure rename. The arguments, colours and drawables stay as they are, and no branch logic changes. I still need to check that `ItemViewHolder` really exposes the new method with the same (id, text, drawable) signature. I also need to confirm that no other adapter in the project still uses the old name. A check should pin down that type 0 still gets white text on `shape_row`, and that any other type gets grey text on `shape_column`.